On the swipe intro pages, one drag that passes the minimum swipe distance can fire the page removal several times. Each further move event during the same drag starts another remove transaction. A swipe should dismiss the page exactly once, whatever happens during the rest of the drag.

The touch listener on the page's view works out `distance` as `mPressedX - currentX` on each move. Once that value reaches `mMinimumSwipe` in either direction, it commits a transaction that removes `BaseSwipeIntroFragment.this` with the exit_left or exit_right animation. Nothing marks that the removal has already started. So every later move in the same gesture passes the same threshold and commits another remove for a fragment that is already on its way out. After detach, `getActivity()` may even return null.

The simplest guard is to drop the listener with `view.setOnTouchListener(null)` just before committing, in both branches. The remaining events of the drag then have nowhere to go. A boolean flag would also work, but it adds state that has to be reset. Clearing the listener fits better because the page is never reused after removal. A test should drag far past the threshold with many move events. It should check that exactly one removal happens and that it uses the animation for the right direction. Short drags below the threshold should still remove nothing.